On the leaderboard screen, rows go stale once the grid scrolls or reuses a row. A reused row keeps the rank number, username and score of whatever entry it showed first, so the wrong players and scores show up further down the list. Every row should show its own one-based rank, name and score, whether it is newly created or reused.

Right now getView in ScoreAdapter inflates leaeder_boards_view only when convertView is null. It looks up the index, username and score TextViews, sets the typeface and fills in the text inside that same branch. When the grid passes a recycled convertView, the else branch just returns it unchanged, so it still carries the text it was given for its first position. That is the whole bug: binding is tied to inflation instead of to each call. I could add a ViewHolder and cache the three TextViews in a tag, but the smallest correct fix is to keep the inflate-or-reuse choice as it is and move the binding after it, so it runs on every call. Setting the typeface again on each call is harmless.

The rank stays position+1 with a dot. The score stays built as a string so setText does not treat the int as a resource ID. I don't expect anything outside this method needs to change. The test should get the view for position 0, then pass it back as convertView for position 1. It should assert the reused row reads "2.", "Neema" and "120", next to the existing check of the full row list.